The utility helpers have inconsistent, awkward names: the logging helper is `LogUtil`, and the toast helper carries a stray extra "s" (`ToastUtilss`). We want these helpers under consistent names, with logging reached as `LogUtils`. Every caller across the app needs to use the new names so the project still builds. That includes the main activity, the reading, read and remind fragments, and anything else that logs.

Runtime behaviour must not change. Each log call should keep its tag and message, and the Bluetooth, permission, SMS, call and analytics logic around those calls should stay as it is.

In this fragment the logging helper is used everywhere through static `LogUtil.e(tag, message)` calls:
- when the `bluetoothLeService` is fetched from `BleHelper` during setup;
- in `onToggle` and in the two `onDenied` permission callbacks for call and SMS reminders;
- in the three `onEventMainThread` handlers for `SmsEvent`, `PhoneEvent` and `DayInfo`;
- in `onResume` and `onPause` around the Umeng `MobclickAgent` page tracking.

The only thing that ties the file to the old class is the import of `com.torlelio.yydj.utils.LogUtil` and those call sites.

The helper is being renamed to `LogUtils` in the same utils package. The toast helper is moving from `ToastUtilss` to `ToastUtils` at the same time. Once the old class name goes away, every file that imports it stops compiling. The work here is therefore purely mechanical: switch the import and each call to `LogUtils.e`, passing exactly the same arguments.

I considered keeping a thin `LogUtil` that forwards to `LogUtils`, so callers could migrate gradually. Java has no type aliases, so that would leave two names for the same thing indefinitely, which is the inconsistency we are trying to remove. A straight rename across all callers is cleaner. Since MainActivity, ReadingFragment and ReadedFragment are being updated together with this file, the whole codebase moves at once. Other callers probably exist as well, and a project-wide search for the old names is needed before I'm done.

The one thing I need to confirm is that `LogUtils.e` keeps the `(String, String)` signature and the same output behaviour as the old `e`. Several calls here pass values that could be null:
- the SMS address and body from `SmsEvent`;
- the incoming number from `PhoneEvent`.

Whatever the old helper did with a null message, the renamed one should do the same, whether that is printing "null" or skipping it. If its body was also touched, that needs a look. Otherwise this rename would quietly change behaviour inside the SMS and call paths.

The calls that concatenate `+ ""` or build the tag from `pageName` are unaffected, because they always produce non-null strings. I am deliberately leaving everything else alone:
- the existing comments about registering the receiver on `mActivity`;
- writing the preference only after permission is granted;
- the `position == 100` handling that turns both toggles off.

None of that belongs in a rename.

Verification is mostly about compilation and completeness. The build should succeed with no remaining references to `LogUtil` or `ToastUtilss` anywhere in the source tree. A quick check on a device should show the same log tags as before, for example "ontoggle on == " when a toggle is flipped and the Umeng start and end messages in `onResume` and `onPause`. That confirms the renamed helper still logs at error level under the same tags.